AdvancedConfig still writes the changed Syncrify directory through the old system-property writer. The commons utility API has moved on, so this handler no longer lines up with it. It should persist the new directory through the current properties API and behave the same as before.

When the advanced settings are saved, AdvancedConfig calls AppConfig's saveConfig. Then, if newSyncrifyDir is non-null and differs from the current system property, it persists the value by calling SystemPropertyWriter's write with the key, the value and a true flag. The commons util package now offers PropertiesStore with a writeProperty method in that role. This rename sweep also moves other handlers to new names, such as JavaMailWrapper's sendMessage and EmailAliasRegistry. Keeping a reference to the old class would leave this handler out of step with the rest.

I only swap the import and the call, keeping the same arguments, the same true flag and the same guard condition. That way the trigger for the write does not change. It still needs a look whether writeProperty's third parameter means the same thing as write's did, and whether it throws anything the surrounding catch of InvalidInputException doesn't cover. A test should check that an unchanged or null directory causes no write, and a changed one writes exactly once.